The sensor test classes leave their diagnostic test's state thread running after each JUnit test finishes, so it can carry on into the next test and make results unreliable. Each test should end its running diagnostic cleanly, the way an activity's end would.

Today SensorPhone takes a TestEnvironment in its constructor only to call restartProgram on it, and it offers a static pause helper that idles until a wall-clock deadline passes. Nothing stops the diagnostic test that the phone started. That test's state thread keeps running after the JUnit method returns and can run on into the next test, which is the interference I want gone. restartProgram is reachable statically on TestEnvironment, so the env parameter is dead weight and I can drop it. I also fold pause into its single caller in HeartRateMonitorSensorTestTest, which keeps the same deadline-based idleUntil.

In its place I add a static stopTest helper. It asks ProDiagnosticsCore's TestRunController for the current test and calls stopAndWait on it. It has to tolerate a null current test, because some tests may never start one or may have finished already. Each sensor test class then calls it from an @After method, and every constructor call drops env. A good check is that tests run back to back, such as the two in GripSensorTestTest, no longer see a leftover test's state.